Several activities, ProfileActivity among them, contain dead code: local variables that are assigned and never read, and the imports they alone need. These produce compiler and IDE warnings and make the code harder to read. Clean them up so the code is tidier, without changing behaviour.

In ProfileActivity, initView casts getBinding() to AProfileBinding and stores it in a local called binding that nothing uses. itemClick grabs ToastHelper.INSTANCE into a local called helper that is also never read. The toast itself goes out through UiThread.post with a ToastEvent, as the same pattern in SettingActivity shows. Once helper is gone, the ToastHelper import has no remaining use in the file and should go too. ToastEvent and UiThread stay.

I am deleting these unused locals rather than wiring them in, because the existing flow already works without them. One thing to check is whether reading ToastHelper.INSTANCE ever forced class initialization with a side effect. If it did, removing the read could change timing. That is probably not the case, but it is worth a quick look. The same cleanup applies to SettingActivity. The getTopBinding methods in the Web, Wallet and WithdrawHistory activities can return the field directly instead of going through a temporary. Nothing new needs testing beyond a clean build and a check that the existing toast behaviour in itemClick is unchanged.